Several views pass a bare literal 0 as the last colour argument to the rounded-background helper. A reader cannot tell whether that means "no stroke colour", "transparent" or some count. We want these calls in the desktop mini layout and the other screens to say outright that the colour is transparent. The look on screen must stay exactly the same.

In DesktopMiniLayout, two calls pass 0 as the final argument to AppUtils.createRoundedBackground. One builds the rounded white base inside the customize button's RippleDrawable, at radius 14. The other builds the base for each cell's RippleDrawable, at radius 18. The final argument is an int colour, so 0 is ARGB zero, which is fully transparent. Color.TRANSPARENT has that same value, so swapping it in changes nothing at runtime. It only makes the intent readable. I also need to import android.graphics.Color. I am choosing the framework constant over adding a named default to AppUtils or a helper overload, because it is the standard Android spelling and leaves the helper's signature alone.

The same bare 0 shows up in WidgetPickerDialog, AppCardView and PickerAdapter, so I update those too, with their own imports. A project-wide search should probably catch any remaining callers. No test is needed, because the value is identical. A build that compiles and a quick look at the ripples and the selector are enough.